When reading a backup for restore fails with an I/O error, the restore screen keeps showing its loading state and never reports the failure. A failed read should stop loading and mark the restore state as an error, so the user sees that the backup could not be read instead of a spinner that never ends.

In `BackupRestoreCoroutine`, the `IOException` handler copies the current `SettingsRestoreState` with the first two arguments set to true and false. Those positions are `isLoading` and `isError`, judging by the comment and by the success path, which passes false, false. So a failure leaves the state loading and not in error. The comment above the handler describes the same wrong behaviour. I think the two flags were swapped. The fix is to pass false for loading and true for error, and to correct the comment to match.

Every other field still comes from the old state: `isRestoring`, the backup name, the preview, wallpaper, settings and ext files, the font and home-screen files, and the three restore toggles. That keeps partial data around. I am not resetting the state to defaults because nothing here shows the UI needs that. A test should force an `IOException` and check that the state ends with `isLoading` false, `isError` true, and every other field unchanged.